Callers of the tracking facade can only reach article events through one broad analytics-events object whose method names don't match the screen-oriented naming used elsewhere. The facade should give each screen its own event set, starting with the article screen and the splash screen. The article-screen set should keep today's reporting behaviour: the same loggers fire for tag clicks, views, shares, closes, opens and push errors. Events that the article screen does not report should be accepted quietly rather than failing. That way screen code can depend on one consistent, per-screen contract.

Today `EventDispatcher` implements only `AnalyticsEvents`. It spreads its calls across three collaborators: `tracker`, `contentTracker` and `sessionLogger`. Its article methods are named as bare events, such as `articleTagClicked`, `articleView`, `articleShare`, `articleClosed`, `shareFromImage`, `pushError` and `articleOpened`. `TrackerImpl` stores the dispatcher behind the `AnalyticsEvents` interface. So there is no way to hand out the same object under an article-screen contract whose methods follow the `track…`/`on…` naming used by the other per-screen listeners.

The simplest route is to have `EventDispatcher` implement `Tracker2.ArticleScreenEvents` alongside `AnalyticsEvents`, and rename the article methods to the contract's names. The renames are `trackTagClicked`, `trackArticleView`, `trackArticleShare`, `trackArticleClosed`, `trackOtherShare`, `onError` and `trackArticleOpened`. An alternative would be a separate adapter class that wraps the dispatcher and forwards calls. That adds a layer with no behaviour of its own. `TrackerImpl` already owns the dispatcher instance, so narrowing its field type to `EventDispatcher` lets a single accessor return it as `ArticleScreenEvents` while the rest of the facade still sees `AnalyticsEvents`. The lifecycle field gets the same treatment as `SessionCloseHandler`, which becomes the splash-screen contract.

Several methods stop being interface members. These are `articlePushInvalidUrl`, `embeddedContentOpen`, `externalLinkOpened`, `articleOpenDeepLink`, `galleryOpen`, the three author methods and `pushOffline`. I keep them as plain public methods with their bodies unchanged and drop `@Override`. I still need to check whether `AnalyticsEvents` is slimmed down to match, and whether their callers now reach them another way; that probably changes elsewhere.

The article contract carries many methods this dispatcher has no backend for, such as consent, user properties, sessions, generic screens, tags, search and menus. Those become empty bodies with one doc comment explaining that they are intentionally unreported. A few methods do need real behaviour:
- `logSplashScreen` forwards to `tracker.logSplashScreen()`.
- `onShare` calls the existing `trackShare()` helper only, without a content-tracker log.
- `trackScreenView` is deliberately empty, because the article's open and view events already cover it.

This contrasts with the splash handler, where `trackScreenView` is the splash event itself and logs `logSplashScreen`, just like `onSessionClose`.

Behaviour inside the renamed methods must not drift:
- `trackArticleView` formats the publish date once with `sizeFormatter` and passes that one string to both loggers.
- `onError` keeps its classification: a non-null code from 400 up to but not including 500 logs an `ArticleSaveException`, and only a null code separates an unknown host from other errors.
- `trackArticleShare` and `trackOtherShare` still call `trackShare()` before their content-tracker calls.

`TrackerImpl` also has to build the dispatcher through the builder setters named `tracker`, `contentTracker` and `sessionLogger`, and expose the per-screen accessors.

Tests should pin down several things:
- The article-screen accessor returns the same dispatcher the facade uses for analytics events.
- `trackArticleView` hands an identical date string to both loggers.
- `onError` with a 4xx code logs a save error, and with a null code still tells an unknown host apart.
- `onShare` triggers only the shared share tracking.
- `trackScreenView` and the no-op methods touch none of the three collaborators.
- On the splash side, both `trackScreenView` and `onSessionClose` produce exactly one `logSplashScreen` call each.